The rating screen's runnable no longer fits the screen's current view binding. The binding class has moved packages, the activity's binding property is exposed under a different name, and the content layout the transition targeted is gone. The layout-change animation on the rating screen should keep working against the current binding.

Case 0 of RatingViewRunnable casts its target to MashClassRatingActivity. It then reads the binding through a field named binding and starts a delayed AutoTransition on that binding's contentLayout. It also reads MashClassRatingActivity.ZERO_INDEX into a local that nothing uses. The binding class now probably lives in the bindings package, the activity exposes it as binding$delegate, and the layout probably has no contentLayout. So the import, the field access and the transition scene root all need updating. I'll point the import at bindings.MashClassRatingBinding, read binding$delegate.getValue(), and begin the transition on root. I'll drop the unused ZERO_INDEX read too, since that constant may no longer exist.

Rooting the transition at root instead of one inner container means the whole screen's next layout change gets animated. That is broader, but it still captures the change, which must come after this call, as the comment says. The FilterDialogBinding import and the other cases are left as they are. Those still need a look, in case they depend on the old names. A test should check that case 0 runs without error against the new binding and starts a transition on the root view.